When chapter rows are loaded from the local database, most columns end up in fields whose names describe something else. The Android product id lands in `volumeName`, the original JSON in `description`, the price in `author`, the RTL flag in `isFavorite`, the sale start time in `purchaseTime`, and so on. Anyone reading or extending the model gets misled, and code that trusts those names picks up the wrong data. The model should expose each stored column under a name that matches it, and every query that builds chapter objects should fill them the same way.

The row loop in `MangaChapterQuery2` builds one chapter object per cursor row. It reads each column by its index and assigns it to a field. The reads are sound: text and nullable time columns are checked with `isNull` first, integer columns are narrowed to int, flags are tested against zero, and prices go from double to float. The fault is in where the values go. `androidProductIdIndex` feeds `volumeName`, `priceIndex` feeds `author`, `rtlIndex` feeds `isFavorite`, `publishedIndex` feeds `isPurchased`, `purchasedIndex` feeds `isEntitled`, and `markTimeIndex` feeds `updatedAt`. The field names say one thing and the columns hold another, so the model's vocabulary is wrong even when the data is right.

I could keep the existing fields and add comments, but that leaves every caller reading `author` and getting a price. I'd rather name the fields after their columns: `issueDate`, `volume`, `chapter`, `androidProductId`, `originalJson`, `price`, `thumbUrl`, `previewPages`, `rtl`, `volumeSize`, `pendingAction`, the `epoch*` dates, `webPrice`, `published`, `free`, `purchased`, `downloaded`, `blankFirstPage`, `saleStartTime`, `saleStopTime`, `webSalePrice`, `randomOrder`, `seriesTitleSort`, `featured`, `newPokemon`, `markTime` and `isMessage`. Then the loop reads as a direct column-to-field copy.

Renaming alone would break whatever still reads the old names. After filling the row, I'll call a new `copyColumnFields()` on the chapter before adding it to the list. Its job is probably to populate the derived or legacy properties other code expects from the column-named fields, so existing consumers keep working during the move. I still need to check exactly which properties it fills and that none of them depend on a field set later.

A few assignments keep their current names in this pass. These are `imageUrl`, `coverUrl` and `thumbnailUrl`, which are read from the description, author and rating indices, plus `pageTotal` from `numPagesIndex`, along with `isChapter`, `isNew` and `pageNum`. Their pairing with those columns still needs a look. The read semantics must not change:
- A NULL text column stays a Java null.
- The epoch and sale times stay boxed `Long`s, so NULL remains distinct from a stored 0.
- Flags stay true for any value whose low 32 bits are nonzero, such as 2.
- Int narrowing still wraps out-of-range values.
- `markTime` and `volumeSize` are still read with `getLong` and no null check.

The same mapping exists in other query classes. `MangaListQuery`, `SeriesQuery2` and `PendingMangaQuery2` assign the same columns to the same misleading fields, so they have to change together. The `ChapterDetails` class has to declare the new fields. `MangaListQuery` and `PendingMangaQuery2` also move from `moveToNext` to `step`, and `PendingMangaQuery2` now sets the id through `setId`. I should grep for remaining reads of the old field names across the project and point them at the new ones.

A test should insert a row with a distinct value in every column, run the query, and assert that each column-named field holds exactly that column's value. That catches any swapped index. It should also check:
- NULL in the nullable text and epoch columns gives null.
- A flag stored as 2 reads as true and 0 as false.
- The properties filled by `copyColumnFields()` are present on the returned objects.
- An empty table returns an empty list.